The connect path and the public-IP probe carry small bits of noise: a temporary that is used once, and a redundant cast on the probe timeout. I want both read more plainly, with connect and IP-lookup behaviour staying exactly as it is.

Inside the background task on io, the code stores deviceId() in a local named dev and passes it straight to runConnectLoop. Nothing else uses dev, so I can call deviceId() in the argument list. It stays inside the same try, so a throw from it still reaches the catch that calls failConnect and tears the tunnel down. The only shift is that user, pass and remember are evaluated before deviceId() rather than after. Those are probably plain captured locals, so this should not be observable, but I want to confirm it.

In the IP probe loop, f.get casts IP_PROBE_TIMEOUT_MS to long. If the constant is an int it widens implicitly, and if it is already a long the cast does nothing, so I can drop it. The loop stays the same: it breaks once ip is set, ignores failures, and only accepts non-empty values. No new test is needed. The existing connect and IP-probe checks should still pass unchanged.